After making a user the device admin, the app can crash if the settings screen was closed or detached before the server responded. Success and failure callbacks should handle a fragment that is no longer attached without crashing, so the admin operation finishes quietly.

SetAdminListener holds a reference to the fragment. On success it sends the address book update request, then calls fragment.getActivity().getSupportFragmentManager() to pop the back stack. On failure it builds the toast text with fragment.getString. Both are asynchronous callbacks, so by the time one runs the fragment may already be detached. At that point getActivity() probably returns null, which gives a NullPointerException. getString on a detached fragment throws as well.

On success I keep the address book update unconditional, since that work doesn't need the UI. Right after it I return early if fragment.isAdded() is false, so the back-stack navigation is skipped. On failure the message only needs a Context. The code already passes the application context to Toast.makeText, so I resolve the string from that context too, and the toast still shows after the screen is gone. I'm not adding an isAdded check there, because the toast is still useful to the user. A test should call onSuccess and onFailure on a detached fragment and assert that neither throws.